Every room shape writes the floor height as a bare 64. It appears in ceilingY, in interior and wall height offsets, in the lamp-and-chain hanging code and in the mirrored placement helpers of the pillared hall, ossuary, cathedral, shrine, rotunda and probably others. The comments repeat "floor at y 64" too. That makes the floor level a magic number spread across many classes. Moving the floor, or just reading the code, means trusting that every copy agrees. I want one shared floor level that all room shapes refer to. Generated rooms must come out identical to today.

In PillaredHallRoom the literal 64 shows up in several places. ceilingY returns 64 plus bays.height(). The massing lookup and wall() turn a world y into a height above the floor with ly - 64. The placement helpers add it back with 64 + h: one(), both four() overloads for a Look and for a Part, and the lamp hanger, which puts the lamp and then runs a chain from 64 + h + 1 up to ceilingY() while massing() is air. OssuaryRoom, CathedralRoom, ShrineRoom and RotundaRoom repeat the same pattern. Nothing is wrong at runtime. The trouble is that the floor height is duplicated knowledge, and every one of these sites has to change in lockstep.

My plan is a single FLOOR_Y constant, set to 64, that lives on RoomShape so that every subclass picks it up with no import. I prefer this to a per-room floorY() method. No room has its own floor height today, and a constant keeps expressions like ceilingY() - FLOOR_Y in the shrine and rotunda as cheap and readable as they are now. A virtual method would suggest a flexibility that the rest of the generator probably doesn't support yet. I also prefer it to a private constant in each class, because that would just move the duplication around.

The replacement has to be exact. Each 64 that means the floor becomes FLOOR_Y, and any other 64 stays as it is. In this class every occurrence is the floor, and that includes the chain loop's start value. The comments, such as "With the default height 38 this is 102" and "measured from the floor course at y 64", stay true as long as FLOOR_Y is 64, so I can leave them. The ossuary's chain call converts y back with y - FLOOR_Y, and both sides of that must use the constant so it stays symmetric. The cathedral's inOpening check at 64 + 1 is a floor reference as well. Other room shapes not yet touched still need a sweep for stray 64s.

Tests should pin the behaviour down. For each room, ceilingY() should return the same value as before, for example 102 for the pillared hall at its default height 38. A generated room from a fixed seed should match block for block, with special attention to the floor course at h == 0 and the lamp chains.